The create-dynamic screen no longer builds against the project's shared helpers. It still refers to old helper types and method names for the action-sheet items, the voice recorder callback, the repeat-tap guard and the audio-busy check. It also reads a media path through an unclear accessor and compares the picker result against a bare number. Publishing a moment (text, pictures or video, a topic, an optional voice clip) has to work again against the helpers the rest of the app uses now, so the publish flow can be exercised end to end, including from tests.

Today the widget imports its action-sheet item type from `dialogitem`, its recorder callback from `voicerecord`, and its tap guard from `clickutil`. It asks `AudioManager` whether it `isOccupied()`. The video preview checks `presenter.getRuntimeState().isCallActive()` and passes `localMedia.JP14()` as the path. The presenter is now the `MentionHelper` contract class. It exposes the config, the topics, the media list and the media type, and probably has no runtime-state accessor, so that call has nothing to bind to. The fix is to move every one of these touch points onto the helpers the rest of the app uses: `menu.SelectCategoryItem`, `voice.VoiceListener`, `click.FastClickUtil`, `AudioManager.isBusy()` and `LocalMedia.getPath()`.

For the "call is active" checks I use `AudioManager.getInstance().isBusy()` everywhere: the video preview, the camera entry in the picker, and the recorder. I could keep a separate call-state query through the presenter, but that would give one screen two notions of "audio in use" that can drift apart. The existing comments about calls and an occupied audio manager still describe the behaviour.

The recorder callback needs care because the names change and one method changes meaning. The old `isRecordAllowed()` returned false when occupied. The new `isBlocked()` has to return true when busy, so it becomes a straight `return isBusy()`. If I copied the old body across I would invert the gate. The other renames are mechanical. `onRecordStart` now receives a path, which I ignore while still resetting the duration. `onRecordCancel` clears the path and duration, as the old reset did. `onTooShort` keeps the toast "请录制N秒以上的语音". `onRecordError` takes no message. `onRecordFinish` still stores the path and time and submits. The picker listener's method becomes `onItemSelect`. The position mapping (0 camera, 1 photos, 2 video or cancel) stays as the comment describes.

The result branch should compare against `PictureSelectUtil.CHOOSE_REQUEST` rather than the literal 14. The picker's `openCamera()` also starts its intent with that constant, so camera shots come back through the same branch as gallery picks. I still need to confirm that the constant's value matches the 14 the comment refers to, and that request 15 is still distinct. If the value differs, the comment should refer to the constant.

Other changes that come with this: `SelectCategoryItem` gains a constructor that takes a suffix, probably for the action-sheet rows built in `buildActionItems`. `PictureSelectUtil` gains a `selectVideo` overload that takes limits but ignores them, leaving those limits to the server. `FastClickUtil` is a single global guard that treats a tap within 500 ms of the previous one as fast. Its starting timestamp is set far in the past, so the first tap always goes through. Because the guard is app-wide, a tap elsewhere just before submitting can swallow the submit. That matches what the old guard's name suggests, but I will keep it in mind.

A test should drive the screen the way the app starts it. It should check that a moment with text but no picture is refused with the "发动态需图片哦～" toast, and that picking a topic and pictures then publishes something the feed shows. Further cases should cover: a second submit inside the guard window is dropped; recording and the camera entry are refused while `AudioManager` reports busy; and a too-short clip shows the seconds toast and resets the duration.